The cheat-ban confirmation handler still calls the fragment through short unclear methods (m(), q(), i0(), k0()), so it is hard to read and to keep in step with the rest of the app. It should use the standard fragment and dialog API names, and its behaviour should stay the same.

Right now, when Setting.fakeComeback is above zero, onClick gets the host through this.fragment.m() to open the "forex_alarm_data" preferences and the backup server time. It sets Setting.cheatCombackTime to fakeComeback minutes past that server time and stores it. Then it builds a CheatBannedDialog, calls i0() on it and shows it with k0() through m().q(). The names tell a reader nothing. Going by how the dialog is used, m() is probably getActivity(), q() getSupportFragmentManager(), i0() setCancelable(false) and k0() show(). Related classes such as MessageCancelListener and IndiAlertDetailFragment are moving to these same readable calls, so this handler should match them.

I am renaming calls only. The try/catch stays as it is, so the dialog still appears even if saving the ban time fails, and nothing happens when fakeComeback is 0 or less. A test should check three things: with a positive fakeComeback a non-cancelable dialog tagged "Cheat comeback" is shown, the stored end time equals the server time plus fakeComeback × 60000, and with zero nothing appears.